The account information tile crashes or fails when the account title, subtitle or info text has no string resource set, so its value is zero. An unset value should just leave the matching text view blank rather than break the tile.

In the binding's executeBindings, the values accountTitle, androidxDatabindingViewDataBindingSafeUnboxAccountSubTitle and accountInfoText are passed straight to setText on mboundView4, mboundView5 and mboundView9 when their dirty flags are set. These are probably int string resource ids, so setText resolves them as resources. When the model leaves a field unset, the value is 0, and looking up resource id 0 throws. The subtitle is already safe-unboxed, so a null boxed value also arrives as 0.

I'll guard each of the three calls: if the id is nonzero, set it as before; otherwise call setText(null) to clear the view. Clearing is better than skipping the call, because a recycled or rebound tile would otherwise keep stale text. The binding for the dirty flag 0x121L is left as it is. A test should bind a model with each id set to 0 and check that there is no exception and the text is empty. It should also check that a real id still renders, and that changing a field from a real id to 0 clears the text.